The block port property panel no longer builds: it still refers to the property panel base class's old `parentComponent` reference. The sibling panels (external port, port, net, block nets, board and address block) are being moved to the base class's current name for the same reference. This panel needs the same update so it compiles again. Its net selector, interface pin table and interface popup menus should keep receiving the same owning component as before.

Three places in this panel pass `parentComponent` into child widgets: the `NetPopupSelector` built for the Net row, `setParentComponent` on the `RsbInterfacePinTablePanel`, and each `InterfacePopupMenu` created while interface fields are added. The sibling property panels are switching the same calls to `component`, so the base class reference is probably now exposed under that name and `parentComponent` no longer resolves. I could add a `parentComponent` alias in the base class to avoid touching subclasses. I'd rather not keep two names for one reference, and the other panels already use the single name.

The change is a mechanical rename in this file. The object handed to the popups and the table should be the same one as before, though that is worth confirming in the base class. Further subclasses of the base that use the old name will need the same fix. A check should confirm the panel compiles and that its net selector and interface popups still open anchored to the owning component.